The serialization code for EnterpriseMemberActionEnvelope uses meaningless parameter names (obj, i, i2, str) in its serializer method and its presence-mask constructor. Rename them so the code reads clearly: what the mask is, which value becomes errno, which becomes showMsg. Behaviour must stay exactly the same.

Today the serializer's serialize method takes an Object named obj, and the synthetic constructor takes i, i2 and str plus a SerializationConstructorMarker. The constructor treats i as a presence bitmask. Bit 0 decides whether errno gets i2 or the default -1. Bit 1 decides whether showMsg gets str or the default empty string. The comment above the constructor already explains the bitmask, but it has to refer to "i", which says nothing. A reader has to work out the mapping before trusting the defaults.

I'll rename i to mask, i2 to errno, str to showMsg, and obj to value, and update the comment to match. Because the parameter now shares a name with the field, the assignments have to keep the explicit this. prefix, which they already use. Otherwise the field would never be set. The logic, the bit tests and the defaults stay untouched. A test should pin down that a mask of 2 yields errno -1 and the given showMsg, that a mask of 1 yields the given errno and an empty showMsg, and that a round trip through serialize still works.